The map screen's private helpers carry meaningless names like contentLambda31, contentLambda92Lambda66Lambda65 and contentLambda92Lambda89Lambda88, so nobody can tell from a call site what a helper does: read the map's root position, record the no-interaction area, build the modal sheet body, show the discard-changes dialog. Please give every one of them a name that says what it does, and give the unclear local `bc` in the modal sheet a real name too. Behaviour must not change. The other copy of `MapScreen` needs the same names, so the two stay easy to compare.

Today the `MapScreen` object is built from many small helpers whose names are numbered lambda labels. Some are plain state accessors: `contentLambda31` returns `mapPositionInRoot.value`, `contentLambda32` writes it, `contentLambda34` and `contentLambda35` read and write the snackbar bottom padding, `contentLambda36` and `contentLambda39` return the UI state and the sheet height, and `contentLambda92Lambda55` returns the saved queries. Others carry real logic. `contentLambda41Lambda40` stores the map's root position. `contentLambda92Lambda66Lambda65` converts an overlay's root position into an offset relative to the map. `contentLambda92Lambda73` builds the modal bottom sheet content. The nested `Lambda79` and `Lambda88` names render the discard-changes and action dialogs. Why the names look like this is unclear. What is clear is that a reader has to open every helper to find out what it does.

The fix is to rename each helper after its role. The accessors become `currentMapPositionInRoot`, `updateMapPositionInRoot`, `currentSnackbarBottomPadding`, `updateSnackbarBottomPadding`, `currentUiState`, `currentSheetHeightInDp` and `currentSavedQueries`. The callbacks become `addDocumentAsAttachment`, `closeSheetsOnDispose`, `onMapPositioned`, `onMapScreenDisposed` and `recordNoInteractionMapArea`. The composables become `readSnackbarHostState`, `modalSheetBody`, `discardChangesDialogContent` and `actionDialogContent`. Inside the modal sheet body, the cast result `bc` becomes `bottomSheetContent`. I keep the `bc =` argument label on the `ModalBottomSheetContent` call, because that is the callee's parameter name. Renaming it would change another API, and that is out of scope.

I could instead inline the one-line accessors into their callers and drop them entirely. That would change the structure and make the two copies of `MapScreen` harder to compare line by line, so pure renaming is the smaller step. `readSnackbarHostState` is a case to note: it only reads `scaffoldState.snackbarHostState` and ignores its `snackbarHostState` parameter. I name it after what it does today and leave its body alone, because this task changes names, not behaviour. It deserves its own follow-up look.

Every call site has to follow the new names. Inside the helpers I already know two: `onMapPositioned` calls `updateMapPositionInRoot`, and `recordNoInteractionMapArea` calls `currentMapPositionInRoot`. The main content composable probably calls most of the others, and I need to update all of them. `updateSnackbarBottomPadding` is `internal`, not private, so code elsewhere in the module may reference it, and I still need to search for those callers. The second `MapScreen` file gets the same set of renames. Its `noInteractionMapArea` state is nullable while this one is not. That difference stays as it is; only the names align.

There are edge cases in behaviour that must survive the rename. The modal sheet body still casts `mapViewModel.bottomSheetContent.value` to `BottomSheetContent`, and the cast still throws if the content is null or of another type, so that block may only be shown while content is set. The sheet is still hidden before the view model is notified, since hide suspends until its animation ends. `recordNoInteractionMapArea` still depends on the last map position recorded by `onMapPositioned`, so the call order is unchanged.

For testing, the main guard is that everything compiles and existing screen tests still pass. A focused test of `recordNoInteractionMapArea`'s arithmetic would also be worth having. The comment's example says an area at root (100, 300) over a map at root (0, 200) is stored with offset (100, 100). A test should pin that the stored pair holds the size and this map-relative offset, so a later refactor cannot silently store root coordinates instead.